The AMap search callbacks in the city-switching screen and elsewhere in the driver app check for success by comparing the result code against a bare 1000, with a comment explaining what the number means. This is cryptic and easy to get wrong. The success checks should read against the SDK's named success code instead, while behaving exactly as they do now.

In SwitchCitiesActivity, onGeocodeSearched only acts when rCode equals 1000 and the result has a non-empty geocode address list. onRegeocodeSearched shows the "搜索失败" toast and returns when rCode is not 1000 or the result or its address is null. The literal only makes sense because of a comment. The AMap services SDK already exposes AMapException.CODE_AMAP_SUCCESS, so I'll compare against that constant rather than defining a local one. That keeps the check tied to the SDK's own definition. The explanatory comment can then lose the part about 1000 but keep the note that only the first geocode match is used. Null checks, adcode-prefix matching and the toast all stay as they are.

This file probably needs an import of com.amap.api.services.core.AMapException if it lacks one, and I'll check that. TripActivity gets the same treatment in its route and distance callbacks. No new behaviour needs testing. A quick check that the constant equals 1000 confirms the success paths are unchanged.